The boot-completed, time-changed and auto-frozen-apps broadcasts in the static receiver still go through the old dispatcher. Other components are moving to a single scene event bus, so these scene codes should reach listeners on that shared bus, where everything else is being announced.

Today AthenaStaticReceiver logs the action and maps it to a scene code: 10 for the oplus boot-completed action, 11 for ACTION_TIME_CHANGED, 501 for the auto-frozen-apps action. It hands each code with a null bundle to EventDispatcher.getInstance().dispatch. The config parsers and MessageCodeHandler are moving their announcements to scene.AppEventBus and notifyScene. If this receiver stays on the old dispatcher, listeners that subscribe only on the new bus will miss boot and time-change scenes. The old dispatcher may also be going away entirely.

The fix is a plain swap of the import and the three call sites to AppEventBus.getInstance().notifyScene, keeping the same codes and the null payload. The action matching stays as it is, and unknown actions still do nothing. I should check that no remaining callers or subscribers still depend on the old dispatcher for codes 10, 11 and 501. A test should send each of the three intents and confirm that the bus receives the matching code once, and that any other action posts nothing.